The screen light screen and its helper classes (the blink thread, the colour popup listener, the toggle listener and the seek bar listener) look up views through a helper with an unclear, hard-to-read name. The walkthrough screen already uses a plainly named lookup for the same job, so the code base mixes two styles for one idea. The screen light code should use the same readable naming as the walkthrough screen. Blinking, colour changes and brightness updates must behave exactly as they do now. Nothing visible to the user should change.

The blink thread loops while the activity's `autoAdjust` flag is set. On each step it posts a runnable to the UI thread through `runOnUiThread`. That runnable fetches `clRoot` and sets its background to `getColorsPrimary()[savedState]`. It then sets the light and dark shadow colours on `ivMultiColorToggle`, `neumorphPaintCardView` and `neumorphBlinkCardView` from `getColorsLight()` and `getColorsDark()` at the same `savedState` index. Every one of those views is fetched through `activity._$_findCachedViewById(...)` and cast to its concrete type. The logic is fine. The problem is only the helper's name, which is unclear and reads badly. The walkthrough code already calls `findCachedView` on its own activity for the same purpose.

I want one name for this idea across the app, so I'm renaming the screen light activity's helper to `findCachedView` and updating its callers. I considered keeping the old method as a thin wrapper that delegates to the new one. That would leave two names for the same lookup, and nothing outside the app calls it, so a clean rename is simpler. Replacing the cached lookup with plain `findViewById` calls, or with view fields, would change behaviour and widen the change for no gain. Whatever caching the helper does now should simply carry over under the new name.

In the blink thread itself, the edit is mechanical. The same view ids, the same casts (`ConstraintLayout`, `NeumorphFloatingActionButton`, `NeumorphCardView`), the same colour arrays and the same `savedState` index stay in place. The `runOnUiThread` wrapping stays as it is, so the view updates still happen on the UI thread. I'm deliberately not touching how `savedState` advances or when the loop exits. This is a naming cleanup and should not alter timing or ordering.

The rename touches several other places. `ScreenLightPopupClickListener` and `ScreenLightToggleListener` use the helper both for the `setShapeType(0)` call on the blink card and inside their 300 ms delayed runnables that restore colours. `ScreenLightSeekListener` uses it to update `tvScreenLightValue`. The activity's own uses of the helper probably need the same treatment, and I still need to search the project for any other callers, because any I miss will fail to compile. While I'm in the walkthrough click listener, I'm also replacing the unclear `l.k.b.d.b` null checks on the view pager with `Intrinsics.checkNotNullExpressionValue`, keeping the same `"viewPager"` label. That needs a `kotlin.jvm.internal.Intrinsics` import.

On edge cases: if a view id were missing from the layout, the lookup would return whatever it returns today, and the casts and calls would fail in the same way as before. The rename doesn't add or remove null handling. The behaviour in the blink thread's `else` branch, and the race that the listeners' 300 ms delay guards against, are left as they are.

To verify, the first check is that the project compiles and that a search finds no remaining `_$_findCachedViewById` references. Beyond that, a UI-level test should confirm three things. While blinking, the root background matches `getColorsPrimary()[savedState]` and the three neumorph views carry the matching light and dark shadow colours. Picking a colour from the popup, or pressing the toggle, stops blinking and applies the chosen colour. Moving the seek bar updates the value label with the progress number.